Two small defects in the shared game UI helpers need fixing. An image's accessibility description stays on its first value even after it changes, so screen readers announce stale text. The Java-facing ProgressBar also fails to apply its 6.dp fallback height when it is passed a zero height.

In the image helper, when contentDescription is non-null, the semantics modifier is built inside a plain remember with no keys. Compose computes it once and keeps it across recompositions, so if the caller later passes a different description, the Role.Image semantics keep the old text. Keying remember on contentDescription rebuilds the modifier whenever the text changes and still keeps it cached otherwise. Dropping remember entirely would also work, but it allocates a new modifier on every recomposition for no gain.

In the Java-facing ProgressBar overload, the default check compares height, a Dp, against 0.0f, a Float. Dp is a value class, so that comparison probably never holds, and a zero height goes through as zero instead of becoming 6.dp. Comparing against 0.dp fixes it. A test should check that changing the description updates the semantics node, and that a height of 0.dp yields a 6.dp bar while nonzero heights pass through unchanged.